The provider factories in the transport package, EventStoreModule among them, are built on a home-grown set of types: a ViewModelKeyProvider interface for dependencies, a ProviderFactory contract for the factory itself, and NullChecks for the non-null guard. These do not match the standard injection types the rest of the graph is moving to. So the factories cannot be handed standard providers or be used as standard factories. EventStoreModule should take javax.inject providers for its context, work scheduler, event store config and config data. It should be usable as a Dagger factory and should keep refusing a null store with the same message.

EventStoreModule holds four ViewModelKeyProvider fields: context, WorkScheduler, EventStoreConfig and ConfigData. It implements ProviderFactory<EventStore>. Its constructor and static create take those four providers in the same order. The static provide method passes the unwrapped values to EventStores.create and wraps the result in NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is that ViewModelKeyProvider is a key-provider abstraction being reused as a general dependency provider, and ProviderFactory is a parallel contract. Anything built on javax.inject.Provider or Dagger's Factory cannot plug into this class.

I will change the types only. The fields and both parameter lists become Provider<...> from javax.inject. The class implements dagger.internal.Factory<EventStore>, and the null check moves to Preconditions.checkNotNull with the identical message, so behaviour on a null store stays the same. I also considered adapting the old interfaces to the standard ones, or keeping ViewModelKeyProvider and adding a bridge. The sibling factories are moving straight to the Dagger and javax types, though: EventStoreConfigModule, DefaultSchedulerFactory and the view-model key providers. A bridge would leave two provider vocabularies side by side for no gain. I keep the parameter order and the static create signature's shape so that call sites only need their argument types updated.

Other code has to move with this. Every caller that currently builds an EventStoreModule from ViewModelKeyProvider instances needs to pass Provider instances instead, and that still needs a look across the project. The key-provider classes are becoming Provider<String> with a get(), which suggests the old interfaces are on their way out. Once nothing references ViewModelKeyProvider, ProviderFactory and NullChecks, I should check whether they can go. EventStores.create currently returns a new in-memory store, so the null branch is unlikely to fire in practice, but the guard stays.

A test should construct EventStoreModule through create with simple Provider lambdas for all four dependencies and check that get() returns a non-null EventStore. It should also call the static provide method directly and check that a store comes back. If EventStores.create could be made to return null, the test should assert a NullPointerException carrying the unchanged message. A compile-level check that EventStoreModule can be used where a Factory<EventStore> or Provider<EventStore> is expected would pin down the new contract.